Fragments and dialogs across the app still cast `mActivity` to `HolderActivity` just to read `app`, and some `findViewById` results and list elements get casts they don't need. This clutter hides intent and draws lint warnings. The code should read those values directly, with behaviour left exactly as it is.

In `NewOtsFragment`, `getSectionData` sends `mobapp_id` as `((HolderActivity) mActivity).app.getAppId()`, and `updateActivityView` checks `((HolderActivity) mActivity).app.isRetailAggregatorCategory()` before calling `mActivity.layoutHelper.showMenu()`. That call already works on `mActivity` without a cast, so `mActivity` is probably declared as `HolderActivity` in `BaseFragment`, which would make these casts redundant. I'll confirm that declaration. If it turns out to be a supertype, dropping the cast won't compile, and I'd have to move the field's type instead of just deleting casts.

I'm removing the casts in place and leaving the request parameters and the condition as they are. The same pattern shows up in the other fragments and dialogs, including the `DialogFragment`-based ones, so I'll check their `mActivity` declarations too. While I'm there, I'll drop the `(View)` casts on `findViewById` and the element casts on `getCategory()`/`getReward()`, which look like they're already generic. This should change no behaviour, so a clean compile plus the existing request-parameter tests are enough.